The timestamp-formatting code in the street detail screen and related screens stores parsed dates in a local named `parse`. That reads like a method name and hides which timestamp it is. The locals should say what they hold, publish time or comment creation time, so the relative-time display code is easier to read and maintain.

In StreetDetailActivity, two places take a "yyyy-MM-dd HH:mm:ss" string, parse it with a SimpleDateFormat, and pass the epoch millis as a string to DateUtils.getTimeState to get a relative-time label. One place reads mStreet.getPublishTime() and the other reads data.getCreateDate(). Both store the result in a Date called `parse`, which shadows nothing but looks like a verb and hides which field it came from. I'm renaming them to publishDate and createDate so each name matches its getter. The same pattern in MyStreetTangActivity and StreetTangFragment becomes publishDate for consistency.

This is a pure rename. Behaviour does not change: the ParseException is still caught and printed, `time` still starts as an empty string, and the format pattern stays the same. I'm not pulling the logic out into a shared helper here, even though it is repeated, because that would widen the scope. There is nothing new for a test to pin down beyond the project still compiling and the labels rendering the same.